Several test classes each carry their own private copy of a helper that builds UI workflow JSON from a node list plus "from>to" edge strings. The copies read the part after the colon differently: some treat it as a target anchor, and the graph-nodes tests treat it as a source anchor. This invites confusion and drift. One shared helper with a single edge syntax is wanted across all tests.

Today the Etl helper class in fire.nodes.etl has a graph method. It parses TestWorkflows.chain(nodes), throws away the chain's edges and rebuilds them from strings of the form "from>to:targetAnchor:sourceAnchor". It splits with a limit of -1, so either anchor can be left empty. MlData, PysparkCodeTest, MultiDataFramesTest and GraphNodesTest each keep their own variant. MlData splits on "[>:]". The others split on ":" and read only one anchor, which is the target anchor for most of them and the source anchor in GraphNodesTest. The Etl form is the most general, since it expresses both anchors, so I am promoting it to a public static graph in TestWorkflows rather than picking one of the narrower ones.

Moving it means the Etl method and its gson imports go away. The JsonParser import moves to TestWorkflows. Callers switch to a static import of TestWorkflows.graph. Callers that used target anchors with "a>b:x" keep working unchanged. GraphNodesTest meant source anchors, so its box-plot edges must become "2>3::output" and "2>4::input". Any other source-anchor caller needs the same check. The existing workflow tests, in particular the box-plot test that routes both anchors, should keep passing, and that confirms the shared parser assigns anchors the same way as before.